PeopleAdapter and SelectPeopleAdapter build their people rows with code that is harder to read than it needs to be, and both have the same problems. Row setup keeps a second copy of the holder only so the image callback can use it. The age code uses unclear names like bir, a and time, and boxes the parsed year for no reason. The delete-callback parameter is called pos even though its own doc says it carries the item's id. I want both adapters cleaned up the same way, with rows, ages, avatars and delete callbacks behaving exactly as they do now.

In getView, holder starts as null and is then set in exactly one branch: taken from the recycled view's tag, or created when the row is inflated. Because of that first null assignment, holder is not effectively final. So the code copies it into finalHolder, and the onLoadingComplete callback uses that copy to set either the loaded bitmap or R.mipmap.icon_pic_default. If I declare holder with no initializer, each path assigns it once, and the anonymous listener can capture holder directly. That only compiles if the project targets Java 8 or later, which is probably true but I need to check the build settings. I prefer this to keeping finalHolder, because that copy and the comment explaining it exist only to work around the null initializer.

The age code parses the first four characters of getBirthday() as a year and subtracts it from the current year read via Calendar.YEAR. Wrapping the parsed int in Integer.valueOf just boxes and unboxes it, so I drop that and rename the variables to birthYear, calendar and year. The result stays the same: only calendar years count, the month is ignored, and a string shorter than four characters or one with non-digits still throws. That existing comment still describes the behavior correctly, so I leave it alone.

In DeleClickListener, the parameter is renamed from pos to id and the doc updated to match. This does not change the method signature, so existing implementations still override it. Their own parameter names probably deserve a look so they say id too. Both adapters get identical edits so they stay in step. Nothing here changes behavior, so a test should pin down the current results: age text for a birthday starting "1990", an empty age text when there is no birthday, the default picture when a load completes with no bitmap, and recycled rows still reusing the tagged holder.